Two reader actions change the wrong setting. The page-shape toggle currently switches the spacing between pages, but it should switch the page's rounded corners on and off. The pair of reading-settings actions that turn a debug index-rebuild flag on and off should instead turn spreads meeting at the spine on and off. Until this is fixed, these controls do nothing useful for the reader. Every other page-shape and reading setting must stay as it was.

Case 1 of `ReaderActionLambda` casts its argument to `PageShape` and toggles `spacing`. A positive spacing becomes null, and null, zero or negative becomes 8.0. I want the same rule applied to `corner`, so 4.0 gives null and null, 0.0 or a negative value gives 8.0, while spacing is left alone. I compute the new corner with that comparison and build the result through `PageShape.copyWithDefaults`. I pass the original shape, fill the other slots with placeholders (null, plus one 0.0) and give a mask of 262015, so only the corner slot should take the new value and every other field should keep its value. That argument order and the mask bits still need checking against the `PageShape` fields. A wrong bit would silently reset a field, or leave the corner unchanged. The 0.0 placeholder in particular must fall on a masked-out slot.

Cases 14 and 19 currently copy `ReadingSettings` with `rebuildIndexForDebug` set to false and to true. They should set `spreadsAtSpine` instead, using the same false and true values. `ReadingSettings` needs that field, and any other use of the old flag probably needs a look. For tests, I would pin down the corner toggle for positive, zero, negative and null input. I would also check that spacing and the other shape fields are equal before and after, and that actions 14 and 19 change only `spreadsAtSpine`.